PinViewModel imports a lifecycle type called `n` and builds its state holder from it. That name is unclear and hides what the holder is. The state should be backed by the library's ordinary mutable LiveData type, so readers can see what it is and the code builds against the standard lifecycle API.

Right now PinViewModel imports `android.arch.lifecycle.n` and creates `stateData` as `n<PinState>()`, then exposes it as the read-only `state: LiveData<PinState>` through a getter. `n` is not a meaningful name. From how it is used, a parameterised holder that can be returned as LiveData and that the view model writes to, it is probably meant to be the mutable LiveData class. The fix is to import `MutableLiveData` and construct `stateData` from it. The public `state` property keeps its LiveData type, so observers don't change.

The same short alias shows up elsewhere under `n`, `w` and `A`, in both the `android.arch` and `androidx` packages. Those other view models, adapters and LiveData subclasses need the same change so everything builds against one real type. A build that compiles and a PinViewModel test that sees posted states arrive through `state` would confirm the behaviour is unchanged.